The UI tests each lean on their own helper class (Ui in the card tests, Screen in the billing tests) to look up a user's account by email and to seed a card for a user. Every helper class carries its own copy of these two fixtures, so they can drift apart and any fix has to be made more than once. I want one shared way to get an account and seed a card that every test class uses, with the tests asserting exactly what they assert today. Plan, home-screen and card-store helpers can stay where they are.

Right now the clone tests get their fixtures from Ui. Ui.card(email, title) seeds a card owned by that email: "Sales card" for ann, "Partner card" for dave. Ui.account(email) returns the account that Ui.cards().cardsOf(...) then searches. In the promotional-card test, Ui.account also supplies the owner for ContactData.of(Backend.store()).newContact(...). The billing tests do the same lookups through Screen.account(ANN), and the custom-template, create-card, card-actions and card-media tests use Ui.card and Ui.account the same way. So the same two operations exist in at least two per-suite helper classes, and probably more.

That duplication is the real problem. Both operations are pure fixture plumbing: find or create the account for an email, and put a card in the store for it. They do not depend on which screen a suite drives. AppDriver is already the shared helper every one of these suites uses for awaiting, clicking, reading dialog texts and opening card actions, so it is the natural home. I'll give it account(email) and card(email, title) and point every call site at them. The other option the code suggests is keeping Ui.card and Ui.account and having Screen delegate to Ui. That would still tie billing tests to a helper named after the card suite, and it leaves two names for one thing. I'm leaving Ui.plan, Ui.home, Ui.cards, Screen.plan and Screen.billing alone. They are closer to each suite's setup, and moving them is a separate decision.

Identity is the edge case I have to watch. cardsOf, customTemplatesOf, storeCard and billing().of all take the account object and look things up by it. AppDriver.account has to return the same account instance, or at least an equivalent one, that Ui.plan/Screen.plan configured and that the app under test signs in as. Otherwise the assertions that ann ends up with 2 cards, 1 card, or none would quietly look at a different account. The billing tests read subscription.subscription_status straight off the returned account after the app changes it, so a stale copy would fail there too.

Creation order matters as well. cloningNeedsPro and secondCardOnTheFreePlanOffersPro call card before any plan is set, and dave never gets a plan at all. So AppDriver.card has to create the owner's account on demand, just as the current helper probably does. The cards it returns also need to stay live: tests change daves.item.clone_allow and custom_template_id, and card.item.template_id and is_product_photo, after seeding and expect the app to see those changes. Order matters too. cloneMyOwnCard expects the copy at index 1 after the seeded card.

Beyond this class, every suite that calls Ui.card, Ui.account or Screen.account needs the same change. That includes the custom-template, create-card, billing, card-actions and card-media tests, and probably others. Once nothing calls the old helpers, they should probably be deleted so nobody picks them up again. I'll check for remaining callers before removing them.

No new test is needed. The existing suites already pin the behaviour: seeded cards show on the home screen and in the actions screen, clones land on the right account with "Copy of …" titles and the right clone_card_id, a refused copy leaves ann's list empty, and billing state changes are visible through the looked-up account. If they all still pass unchanged apart from the helper they call, the consolidation kept the fixtures' behaviour.